The `accept` handler in the Helpshift plugin names its `NamedParams` argument `part` and the event name `path`. These names are misleading, and the billing plugin's handler is being renamed at the same time. In the FAQs case a local `activity` also shadows the field. I want clearer, consistent names with no change in behaviour.

Right now `accept(NamedParams part)` reads `part.getName()` into `path`. It returns false on null or empty, then switches on that string. The showConversation branch and the showFAQs branch each store `part.get("arg_helpshft_activity")` into `this.activity`. The FAQs branch then copies the field into a local `Activity activity` that has the same name as the field. The names suggest a URL or file fragment, not an event name with parameters. The billing plugin's `accept` is getting the same `params`/`name` rename, so the two should match.

I'm renaming the argument to `params` and the string to `name`, and dropping the shadowing local. Later code in the FAQs case then uses the field `activity` directly. I still need to look further down that case to confirm nothing there relies on the local differently. The object is the same, so behaviour should not change. The event strings, including the "helpshdt" spelling, stay as they are. There is nothing new to test, but the existing paths for both events should still dispatch, and the FAQs path should still set the delegate.